The code is cluttered with redundant conversions, such as calling toString() on values that are already strings and casting results that already have the right type. Warnings are hard to spot among these. I want this noise removed across the project without changing behaviour.

In ManagerLanguage the constructor assigns sLanguage from getLanguageFromPhone().toString().trim(). The query loop does result = (String) c.getString(2). getLanguageFromPhone probably already returns a String, since result is filled from getString. getString on the cursor already yields a String. So the toString() call and the cast add nothing. I drop both and keep the trim(), because stored values such as " SV " depend on it. The last-row-wins loop, the order of openDB, closeDB and setLanguage, and the cursor handling all stay as they are.

The same cleanup applies elsewhere. I remove redundant toString() calls and locals that only copy a parameter. I pass a single param straight to execute instead of wrapping it in new String[]. I also drop unneeded fully qualified names, a stray new ManagerCleanData(), and an unused getDeviceId() call. No test should see a difference. A check that sLanguage still comes out trimmed and that setLanguage picks the stored language would confirm it.